The profile and verification screens being brought in need to open three web pages: a member's best-friend wall, the gifts a member has received, and the real-person video verification page. There is no way to build those addresses today, so these entry points cannot link anywhere.

H5Urls already builds every web page address the same way, from getBaseUrl(), then PATH_PREFIX, then a "/blinddate/view/..." path. The task center and identity notice pages are examples. It has nothing yet for the friend wall, gift wall or avatar-auth pages. I'll add three @JvmStatic builders beside the existing ones so that Java callers and Kotlin callers reach them the same way.

The gift wall takes a target_id, and avatar-auth takes the member's current status. Both values can be null coming from beans, so I append an empty string instead of the text "null". The friend wall returns the bare page because the profile tab appends ?target_id= itself. Wrapping it the same way would double the query.

A test should check each address against a fixed base URL. It should also check that a null id or status gives an empty parameter value. The callers on the profile side still need wiring and a review.